The limited-time sale round's goods list has no test for how it recovers from failed loads. Two situations need to be pinned down. When a round's first page fails with a server error, the round shows an error page, and tapping that page should load page 1 again. When a later page is refused by the server with a business error, the rows already on screen must stay, and the footer's retry must ask for that same next page. Without these checks, a regression could silently empty the list or skip a page during a flash sale.

The existing tests for the limited-time activity cover the happy path and the "not started yet" toast. Nothing exercises LimitedTimeFragment when its call to /api/product/getatimebuyproducts goes wrong. The fragment is built with LimitedTimeFragment.newInstance from an ActivityLimitTime parsed via JsonUtils, and it shows its rows through an ActivityProductAdapter in R.id.recyclerview. I want a test that drives the fragment directly, hosted in a FragmentActivity through ApiStandIn.host, rather than going through MainActivity. That way page-loading behaviour can be checked on its own.

To get a second page I need more rows than one page holds. I grow the flashSaleGoods array in the fake server's data to 23 entries by deep-copying the first item. I expect a first page of 20 and a second page of 3. I keep a reference to the original route's handler and wrap it in a handler that switches on a mutable answer. It returns a bare 500 status, a ShopServer.fail("系统繁忙") business refusal, or the real list. This lets one test walk through every state without registering routes again halfway through.

The sequence to pin down runs in four steps. First, the initial load returns 500, and after idling the looper and settling, the fragment shows its error page. ApiStandIn.tapShownPage on it should load page 1, giving a data count of 20. Second, with answer set to the refusal, flinging to the end triggers page 2. The count must still be 20, not cleared and not duplicated. Third, I switch back to success and find the footer row at position 20 by its R.string.load_error text. I click its parent, since the clickable view is probably the container and not the TextView. Fourth, after settling, the count must be 23. That proves the retry asked for page 2 rather than restarting at page 1. A restart would probably reset to 20 or leave the count at 20.

The test needs the extra imports for FragmentActivity, View, the adapter, the fragment, the model, and JsonUtils. No production code changes here. If the assertions fail, that points at the fragment's paging logic, which I would then look at separately.